The repeated-payment response bean exposes public setters for its code, message and nested earlier-payment record, along with those of the nested record's id. Callers should only read this server answer, so the bean should be read-only to keep the parsed result from being changed afterwards.

Today RepeatPayment has a getter and a setter for code, msg and staffFinancePay, and its nested StaffFinancePay has both for id. The object only carries the answer of the repeated-payment check, so the setters add surface without purpose and invite code to rewrite a server result. OtherBankInfo is being trimmed to getters in the same way, so I treat this bean alike. I drop every setter, keep the fields and getters unchanged, and let the class comment go as that sibling bean's does.

The risk is in how these objects get filled. If parsing goes through a field-based library such as Gson, removing setters changes nothing. If anything uses a setter-based mapper, or code builds a RepeatPayment by hand, it would break. I still need to search for setCode, setMsg, setStaffFinancePay and setId calls on these types. A test should parse a sample response with code, msg and staffFinancePay.id and check that each getter returns the parsed value, including a null staffFinancePay when it is absent.